Several Robolectric test classes each define their own private idle() helper that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). One class declares it package-private. The copies are identical, add boilerplate, and pull in the Looper import just for that purpose. I want every test that needs to run pending main-thread work to use Robolectric's own entry point for idling the main looper instead of a home-grown wrapper. The tests should behave exactly as before. This cleanup matters because the duplication is easy to drift and it hides a standard library call behind a local name.

Today this location test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The tests call it after WZLocation.getCoordinate() so that work posted to the main looper runs before they wait on stdout for the native onDidFinishWithMessage line. One test also calls it after simulateLocation so the listener callback is delivered. The same helper is copied into the web view, splash, and SDK port tests, and the extender test calls shadowOf on the main looper inline.

Robolectric's ShadowLooper already offers a static idleMainLooper() that does the same thing as the shadowOf call on the main looper. So I statically import it and call it directly, and I drop each local idle(). Once the helper is gone, the android.os.Looper import has no use in this class, so it goes too. The shadowOf static import stays, because other code in the file may still use it and I'd rather not touch it here. I considered moving one shared helper into a test utility class. Using the library's static method means there is nothing of our own to maintain.

Behaviour should not change. Every call site swaps one idle for an equivalent one. The Thread.sleep(200) and the assertions that nothing "native " was printed and that getCurrentCoordinate returns the false result all stay in place. The extender test still needs Looper for new Handler(Looper.getMainLooper()), so that import stays there. The SDK port test's idle() was package-private, so I should check that no other test in that package calls it before I delete it. No new tests are needed. The existing ones passing unchanged is the check that idleMainLooper drains the same queue.